On the student's class-message screen, where invitations and join requests for a class are listed, tapping a message's accept button does not accept it. The student can probably only refuse, or the screen fails outright. Accepting should join the class, and refusing should still refuse.

The adapter in AddClassMessageFragment calls addOnClickListener with R.id.acceptButton and R.id.refuseButton so that child clicks reach the item-child click listener. That listener sets agree to true only when the clicked view's id equals R.id.acceptButton, and treats any other child click as refusing. The message item layout probably names its accept button agreeButton, not acceptButton. If so, the accept button is never registered, or the registration fails on a missing view. Even if a click did arrive, the agree comparison would never be true. So accepting is impossible.

The fix is to reference R.id.agreeButton in both places, so that registration and the id check agree with the layout. Renaming the layout id instead would mean changing the layout and any other code that uses it, which I still need to check. The null-item skip and the refuse path stay as they are. A test should pin down that tapping agree on an invitation joins the student to the class and that refuse does not.